The cache model CategoryCache, like its sibling model classes, relies on helpers with unclear names: g_2.a for null checks and equality, and GeneratedOutlineSupport for building its toString text. This makes the class hard to read and couples it to odd support classes. It should use the standard Kotlin runtime helpers and plain string building, with the same behaviour as today.

Right now CategoryCache's constructor checks name, id and img for null and, on a null, calls g_2.a with the parameter name and then throws null. equals compares the three fields through g_2.a's two-argument overload. toString chains GeneratedOutlineSupport.a calls around a StringBuilder. None of these names say what they do. The sibling classes RecipeCache, CategoryEntity and RecipeEntity follow the same pattern, and CategoryRepositoryImpl uses an equally unclear Observable alias, so I am changing them together. For the null checks I use Intrinsics.checkParameterIsNotNull(value, "name"), which throws on null. I keep the surrounding if and the throw null so the control flow stays as it is. For equality I use Intrinsics.areEqual, which handles null on either side the way the two-argument g_2.a probably did. toString becomes plain string concatenation, and the text stays "CategoryCache(name=…, id=…, img=…)".

With the outline helpers gone, the two unused imports come out. I could have rewritten equals with Objects.equals, but then these classes would no longer match the other models, which move to Intrinsics as well. A test should check three things. A null for any constructor argument throws. equals is true for identical field values and false when only img differs. toString matches the exact format. The project also needs the Kotlin stdlib on the classpath, and I still need to check that.